When a push notification's extras JSON lacks an "event" key, or an "AdvertiseActivity" notification lacks an "id" key, the message receiver crashes. Such notifications should be handled quietly, falling back to the existing "no event" or "no id" behaviour, instead of taking down the app.

The receiver parses the extras string into a JsonObject called parent and calls parent.get("event").getAsString() directly. Gson's get returns null for a missing key, so calling getAsString on it throws a NullPointerException. The code already follows this with an if (event != null) check that could never be reached with a null value. The same thing happens with parent.get("id") in the AdvertiseActivity branch, which is followed by an id != null guard before BuryMgr.QFAPP_ACTIVTY_HOME_DETAIL_OC.

I'll check parent.has(key) first and fall back to null, so the existing null checks finally do their job. I'm leaving the surrounding flow as it is. A key that is present but holds a JSON null would still fail in getAsString, and extras that are not a JSON object would fail earlier in the parse, so neither case is covered by this change. A test should send extras without "event" and confirm that no activity starts and nothing throws. It should also send an AdvertiseActivity event with no "id" and confirm the tracking call is skipped.